The flashlight test that checks the torch stays off mixes two cases, a refused camera permission and a device with no flash, in one method on one activity. When it fails, it is unclear which case broke. Each case should be checked on its own, each with a clear outcome.

Today one test, refusedPermissionOrNoFlashLeavesTheTorchOff, opens FlashLightActivity with openWithCamera(false), which probably means no flash. It clicks tv_torch, refuses the permission request and checks the permission toast. It then grants CAMERA on the same activity, clicks tv_sos and checks the "此设备没有闪光灯" toast. One combined assertion covers both tv_sos and tv_torch not being selected. So the refusal path runs on a device with no flash, the second half depends on state left over from the first, and the OR assertion does not say which button ended up selected.

I'm splitting it into two tests. refusedPermissionLeavesTheTorchOff opens with a flash present (openWithCamera(true)), so only the refusal can stop the torch. It checks the permission toast and that tv_torch is not selected. noFlashOnlyToasts grants CAMERA before opening the no-flash activity, then clicks tv_sos and checks the no-flash toast and that tv_sos stays unselected. Each failure now points to one cause.